When two order-status pushes arrive one after another for different orders, tapping the earlier notification must open that order, not whichever order arrived last. Nothing guarantees this today, and a mix-up would send staff to the wrong order.

The listener service turns a type "1" push carrying orderId, orderNumber and status into a notification. Its contentIntent is a stack of intents, with the order screen on top of the history, and the order screen reads the "order_id" extra. The likely way this goes wrong is two notifications sharing one pending intent identity, for example the same request code with an update flag. Android would then fold them together, and the later extras would overwrite the earlier ones. No existing test checks this: the current tests cover one push at a time. Whether the production code already keys each pending intent by order still needs a look.

I want a test that receives two READY pushes for "o-1" and "o-2" through the existing receive helper. Using shadowOf on each contentIntent, it reads the saved intents and checks the last one's "order_id". Checking only the top of the stack keeps the test independent of how the history below is built. Checking both notifications after both pushes have arrived is what catches an overwrite.